Several views still look up their view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. That accessor is the old form in newer AndroidX lifecycle releases and probably raises deprecation warnings, which clutter builds and block a lifecycle dependency upgrade. The lookup should use the current supported API, and behaviour must stay exactly as it is.

Right now `ShimmerView` calls `ViewTreeLifecycleOwner.get(this)` in two places. In `observeLifecycle` it gets the owner and attaches a `Controller` observer. In `onDetachedFromWindow` it gets the owner again and removes that observer. The time-picker helper calls the same accessor and throws `IllegalArgumentException` when no owner is found. The fix is to switch to the `findViewTreeLifecycleOwner()` extension on `View`. I expect it to return the same nullable owner, so the `?.let` chains and the elvis throw can stay as they are. That keeps the null cases unchanged: a detached view, or one with no owner, still skips adding the controller, and still throws in the dialog helper. I'd rather do this than add a local wrapper or suppress the warning, because the extension is the form the library now exposes.

Other call sites still need a look so the old import goes away everywhere. Tests should check three things. With an owner present, the controller is added and later removed on detach. Without an owner, nothing is added. The dialog helper still throws when no owner is found.